In IntroClickListener, both paths that end the intro open the "RECOVERY_FILE" preferences with a bare 0 as the mode. That number hides its meaning. It should be the named Android constant so the code reads clearly, with no change in how the intro completion flag is stored.

IntroClickListener ends the intro in two places: the last-page branch and the default branch. Each one opens "RECOVERY_FILE" through getSharedPreferences with a literal 0, writes is_done as true, applies it, and calls finishIntro. The 0 is Context.MODE_PRIVATE. As a bare number, a reader has to recall the framework value to know the file is app-private. Nearby files are doing the same cleanup, swapping 8 and 0 for View.GONE and View.VISIBLE, and 6 for Log.ERROR. So I want to replace the literal with the constant rather than add a comment beside it.

Both call sites need the same edit, and I need an import of android.content.Context. The constant equals 0, so behaviour stays identical: same file name, same key, same apply call. No real edge case comes up here. A test only needs to confirm that either path still leaves is_done true in RECOVERY_FILE before finishIntro runs.